When a user taps a recharge gear in the vertical recharge list, the click goes through the old generic EventTracker recharge-click path. It should be reported as a gear-click event in our Sensors analytics instead, with the same product details, so recharge funnels there are complete.

Today the click handler in RechargeVerticalNewAdapter works out the amount, with an override branch that uses model.getAmount(). It then calls EventTracker.trackRechargeClick with the view, the page name, type, price id, coin, free coin, product type, amount, product id and the label prefix and suffix. The EventTracker.instance local is left unused. I want the event reported through SensorsTracker.trackGearClick instead. That needs the import, and its parameter order is different: page name first, then amount, coin, free coin, product type, type, price id as a string, product id and the labels.

The view is not passed any more. The three trailing values have no source in this adapter, so I pass empty strings and null. Whether the Sensors method tolerates a null there still needs a look. The price id keeps the "" + concatenation, so a numeric id becomes a string the same way as before. A test should check that one tap sends exactly one gear-click event. That event should carry the resolved amount, including the overridden amount, and the right label prefix and suffix.